When a second voice clip starts while another is still playing, the interrupt notice for the clip that gets cut off can reach the wrong listener. The listener that asked for the stopped clip should be told it was interrupted, and the listener of the new clip should not be.

Right now `release(boolean interrupt)` calls `onInterrupt()` on the shared static `listener` field. The playback path calls `release(true)` before it sets up the new `MediaPlayer`. `listener` is one mutable field that is not tied to a particular player. By the time `release` runs, it probably already points at the caller of the new clip, or has been changed by some other path. So the interrupt goes to whoever set it last, not to the owner of the clip being stopped. I could try reordering the assignment of `listener` around `release`, but that is fragile and depends on how other code uses that field.

Instead, I bind a listener to each playback. When a new player is created, I store the listener in `playingListener`. In `release`, I take a local copy of it and null the field along with `player`. I then notify that copy only when `interrupt` is true. If no player is active, `release` still clears the field and returns early, so nothing fires. A test should start clip A with listener A, then clip B with listener B. It should assert that A gets exactly one `onInterrupt` and B gets none.